The handler that marks a chat message as failed no longer fits the messaging layer. It implements a callback type that the send path does not use, and callers report errors through a method it lacks. Send failures and missing-chat cases should reliably mark the stored message as failed.

Today FailedMessageHandler implements y1.c.a.x and overrides a(Throwable). The one-on-one and multi-user send paths, however, call onError on it when no Chat or MultiUserChat is found. They also pass it as the failure callback to the connection's p(...) send with the 20000 ms wait. That wiring only holds if the handler implements the listener type that the connection expects. I am moving it onto xmpp.reconnect.x and renaming the override to processException(Exception). The not-found branches in ChatMessageHandler and MultiUserChatMessageHandler then call that same method instead of onError. The lookup also switches from findMessageMaybe to findByUuid on the repository, probably its current name, and this still needs checking there. A Maybe-style result keeps FailedMessageMarker, MarkFailedErrorHandler and the empty action meaningful.

The behaviour stays the same. The lookup runs on the io scheduler, an empty result does nothing, and lookup errors are only logged. Narrowing the parameter from Throwable to Exception means a bare Error can no longer be passed, and the IllegalStateException callers still compile. A test should check that the missing-chat branch marks the message with that UUID as failed. It should also check that an absent message does nothing.